The parameter converter does not build against OkHttp and Gson as they are. Its calls use short, unclear names (such as MultipartBody.e, GsonBuilder().a() and gson.a(map)) that are not part of either library's public API. Requests carrying multipart form data, JSON or plain text therefore cannot be built. The converter should use the libraries' real entry points so these request bodies can be built again.

Today mapToMultipart sets the builder type from MultipartBody.e, and both map-to-body converters build Gson through GsonBuilder().a() and serialize through gson.a(map). These don't resolve against the public OkHttp and Gson classes. What is meant is clear from the context: a form-data multipart builder, a default Gson instance, and the map turned into a JSON string. So I'll call MultipartBody.FORM, GsonBuilder().create() and gson.toJson(map). I won't hand-roll JSON or add an extra wrapper, because the converter's logging and the RequestBody.create(type, string) calls already assume Gson output. The surrounding logic stays as it is. A null or empty map in mapToMultipart returns the bare builder's build(). In the converters an empty map leaves the string as "".

OkHttpClientHolder supplies JSON_TYPE and TEXT_TYPE and uses the same kind of short names on MediaType, the client builder and Request.Builder. It has to move to parse, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, url, post, put, addHeader and build in the same pass, or neither file compiles. The comment saying an empty map still gives a multipart body with no parts still needs a look against OkHttp's builder. A test should pin down three things: a small map gives the expected JSON text with the JSON and text media types, an empty map gives an empty body, and mapToMultipart reports a multipart/form-data content type.